The drawing helpers in DisplayUtils take and pass around their layout modifiers as the opaque type `wz0`. Its chaining call is the unreadable `l(...)`. Anyone reading or calling these helpers (drawLabeledValue, drawWeatherSummary, drawLabelValueRow, drawCompassRow, drawWindPanel, drawWindSection) cannot tell what kind of object a modifier is, or that `l` appends one modifier to another. The modifier type should carry a descriptive name, and chaining should read as "then". Behaviour must stay exactly the same. This matters because these signatures are the surface other screens call, and every caller has to be updated alongside.

Most helpers here build their card or row with the same chain. It clips, adds a background, pads, then hands the result to `cp.P(composer, ...)`, which gives back a materialized modifier, and finally applies it through `xp0.J`. All of these values are declared as `wz0`. That includes the public parameters, the local `resolvedModifier`, and each `*Materialized` local. The same type comes back from ShapeModifiers.clip, Padding.padding, Background.background, Border.border, Size.width/height/fillMaxWidth and LayoutWeights.weight. So `wz0` is plainly the modifier abstraction. Its one method used in this file, `l`, chains a second modifier after the receiver. That is how drawWindSection attaches `Size.FillWholeMaxWidth` to `resolvedModifier`.

The problem is readability only. The surrounding code already uses descriptive names such as `ModifierChain.Empty`, `ColumnPolicy` and `LocalValueMap`. Against those, `wz0` and `l` stand out, and they hide the meaning of the most common type in this file. I plan to rename the type to `UiModifier` and the chaining method to `then`, the usual name for this operation in modifier-chain UI APIs.

I'm renaming the type itself, not adding an alias or a wrapping subtype, because Java has no type aliases. A wrapper would also need conversions at every boundary with ShapeModifiers, Padding and the other helpers. I'm also not keeping `l` as a deprecated forwarder next to `then`. Two names for one operation would keep the confusion alive. A clean rename that the compiler checks is cheaper.

In this file every `wz0` becomes `UiModifier`: the parameters of the six public draw functions, the locals, and the two `resolvedModifier.l(Size.FillWholeMaxWidth)` calls, which become `.then(...)`. Outside this file there is more to do. The type declaration and its `l` method need renaming. Every class that implements or overrides `l` has to follow, or it will quietly stop overriding. `ModifierChain.Empty` is one likely case and needs a look. So do the static factories in Padding, Background, Border, ShapeModifiers, Size and LayoutWeights, plus `cp.P` and `xp0.J`, wherever they name the type. All callers of these draw functions must be updated too. Argument order and positions don't change, so the bit-packed `changed` flags and the slot-remapping comments in drawWindSection stay valid.

One edge case needs checking. If some other class already has a method named `then` with a compatible signature in that type's hierarchy, the rename could clash or change which overload resolves. I'll search for that first. Reflection or string-based lookups of `l` would also break silently, so I'll grep for any.

For tests, nothing behavioural should move. The useful thing to pin down is that `then` keeps the old ordering. For two modifiers, `a.then(b)` should fold the elements in the same sequence `a.l(b)` did, with `a` first. Chaining onto `ModifierChain.Empty` should return the other modifier unchanged. A composition test of drawWindSection in both combined and split modes should produce the same layout as before. That covers both `.then(Size.FillWholeMaxWidth)` call sites.